In the large-image protocol dialog, the body text from the dialog bean appears only when highlight text is also supplied. Without it, the dialog shows the layout's placeholder text instead of the caller's content. Plain, unhighlighted content should display too.

In OsProtocalImgBigDialog, dialogBean.highLightText?.run calls setContent with the content, contentColor and the spread highlight terms, but only when highLightText is non-null. When it is null nothing runs, so tv_regular_describe keeps whatever text the layout gives it, and dialogBean.content is dropped silently. The existing comment records this, so it is deliberate, but it is wrong for callers that just want plain content.

The smallest fix is an elvis fallback that sets R.id.tv_regular_describe to dialogBean.content through setText when highLightText is null. I prefer this to calling setContent with no highlight terms, because I haven't checked how setContent behaves with an empty vararg. One difference: the fallback ignores contentColor, so plain content keeps the layout's text color. A null content probably clears the view, and that still needs a look. The comment needs updating. A test should show the content text when highLightText is null, and the highlighted path unchanged when it is set.